WaveAnimator no longer compiles against the shared helpers it depends on. The throttle check is reached through an `instance` accessor, and the dp conversion is called as a plain function taking a Float. Neither form matches how those utilities are now exposed elsewhere in the project. The animator needs to build again and keep its current behaviour: the tap-aware retargeting of the water level, and the border width and colours for each colour state.

Right now WaveAnimator retargets the water-level animator only when `Throttle.instance.isRecentTap()` is false, and it starts that animator only when `useAnimation` is true. In colour states 1 and 2 it sets the border with `dpToPx(10f)`. The helpers these calls rely on have probably changed shape as part of a broader cleanup. Throttle now looks like an object, with `isRecentTap()` called on the type directly. The dp helper now looks like an extension on Float. So the calls become `Throttle.isRecentTap()` and `10f.dpToPx()`. I shouldn't add a local `instance` shim or a wrapper function here, because that would only preserve the old calling style and split usage across the codebase.

The value stays 10 dp and the colour resources are unchanged, so the border stroke and colours should look the same. The condition and the `useAnimation` guard keep their exact meaning. I still need to check that the new `dpToPx` returns the same numeric type `setBorder` expects. I also need to find other callers of the old forms and update them. A test should confirm that a recent tap still stops the level animator from being retargeted, and that state 1 and state 2 set the same border width.